The plaza fragment (discover/video/all tabs) is written against single-letter names for the arms and flyco tab-layout types. It extends `d_2`, holds an `a` pager adapter, and overrides `g0`, `F1` and `B`. The tab listener implements `b`, with callbacks `a` and `b`. Nobody reading the class can tell which callback fires on select or reselect, or which lifecycle hook builds the view or loads data. It should be written against the libraries' real public names, matching the sibling chatroom and ranking fragments. Behaviour must not change.

Today `MainPlazaBaseFragment` extends `d_2` and builds an `a` adapter from the child fragment manager, the fragment list and `tabTitles`. It wires that adapter to the `ViewPager` and the `CustomSlidingTabLayout` and sets the offscreen limit to `fragments.size()`. Its tab listener is an anonymous `b` with two `int`-position callbacks. One is empty. The other, `b`, returns early when `fragments` is null, loops over `fragments`, and turns the loading indicator on only for the selected page. The lifecycle overrides are `g0` (component setup, empty), `F1` (inflates `fragment_main_find_base`) and `B` (calls `initTabs`). Nothing here is wrong in behaviour. The only problem is that the names hide what each piece does.

The sibling fragments being reworked alongside this one map the same names. `d_2` becomes `BaseFragment` and `a` becomes `AdapterViewPager`. The listener `b` becomes `OnTabSelectListener`, with `b` as `onTabSelect` and `a` as `onTabReselect`. Among the hooks, `g0` becomes `setupFragmentComponent` taking `AppComponent`, `F1` becomes `initView`, and `B` becomes `initData`. I'll apply exactly that mapping here so all the fragments agree. I could add a thin local wrapper type instead, but that would keep two vocabularies alive. Renaming only the overrides would not compile against the renamed base class either. The mapping of the two listener callbacks matters most. The loop body has to end up in `onTabSelect`, and the empty body in `onTabReselect`. Swapping them would silently stop the loading-indicator update on tab change.

Other parts must stay as they are. The null guard and the loop over `fragments`, the offscreen limit of `fragments.size()`, and the layout resource all remain. So does the rule that titles and fragments share length and order. `initTabs` still runs from the data hook, after ButterKnife has bound `tabLayout`, `viewPager` and `ivGotoDynamic`. I'll use the fully qualified `com.jess.arms.di.component.AppComponent` in the signature, as the chatroom fragment does, to avoid an extra import. Whether the flyco library and arms base really expose these names with these signatures is a compile-time question the build answers. I should check that every other subclass of the old base is converted too, since mixed names will not compile.

For testing, it is worth checking that selecting tab i leaves the loading indicator on only for page i. Reselecting a tab should change nothing. Tab count and title order should match the fragment list. The view should inflate from `initView`, and the tabs should appear once `initData` has run.